The scheduling screen lets a user choose an alternative host through a host picker dialog. We have tests showing the picker opens, but nothing checks what happens when the screen is rotated while the picker is still open. After rotation the picker is rebuilt by the system. The user's choice then has to reach the schedule screen, which must show the chosen host's name. If it does not, the user's pick is silently dropped. I want a regression test that pins this down so it cannot break unnoticed.

The existing host-picker test in HomeJobsTest goes as far as tapping optionHostBy on ScheduleActivity and asserting that an AltHostSelectDialog is registered under its class name. It never picks anything, and it never recreates the activity. The risky case is a configuration change. The FragmentManager restores the dialog itself, so any callback or state that was only handed to the original dialog instance is probably gone. The new dialog must still deliver its result to the new ScheduleActivity. A test that only checks the dialog exists would pass even if selections after rotation go nowhere.

So I build ScheduleActivity through an ActivityController instead of a bare setup call, which lets me call recreate() after opening the picker. I add a single alt host, "Bo" "Chen", to account.altHosts. After recreation I fetch the restored dialog by tag from the new activity's fragment manager. I am not sure the dialog's list has a stable id, so I reach into the dialog's content view and walk its first child's children to find the ListView. I click its last item, on the assumption that the added alt host sits at the end, possibly after an entry for the current user. Using getCount() - 1 avoids hardcoding a position.

After the click I idle the main looper so any posted result is delivered. Then I assert that txtHostBy on the recreated activity, not the original, reads "Bo Chen". That name is the concatenation the picker should produce from first and last name. The test needs imports for ViewGroup and ActivityController. If it fails, the picker's result path probably needs to find its target through the activity or fragment result API rather than through a stored reference.